When a database writer fails part-way through a document, for example because one value is longer than its column allows, some of that document's rows can still end up in the database once the next document is written on the same connection. A failed document should leave nothing behind in the token-stat, section-stat or annotation/span/feature tables. Null feature values should also be stored as null rather than breaking the write. Without this, re-running a batch after a failure gives duplicate or orphaned rows that corrupt downstream statistics.

DBWriter inserts annotations and queues span and feature rows in batches on insSpanPS and insFeaturePS. When an SQLException occurs, it rolls back the connection and logs any failure of the rollback itself. The rollback undoes what the server has already received. The JDBC batches held on the client are a separate store, and the rollback does not empty them. Any span or feature rows queued before the failure are therefore still pending. The next document's executeBatch on the same statements sends them, and they land under the rolled-back document's id. My fix is to clear both batches right after the rollback. Closing and re-preparing the statements would also work, but it costs more and gives nothing extra, because the statements are otherwise still good.

The same failure pattern probably applies to TokenStatTIUWriter and SectionStatTIUWriter, which also write row by row per document on a long-lived connection. I still need to check how each of them batches and rolls back. The test should cover all three writers in the same way, so that any writer that keeps stale state is caught.

To build the test I am pulling the resource creation out of run() into a static create() helper. This lets one processing resource execute twice: first on the failing document, then on a fresh empty document named docId + 1. The empty document has no annotations of its own. Any row that shows up with document_id or TIUDocumentSID equal to docId after the second run can only be left over from the first. The first execute must throw ExecutionException. If it returns normally, fail() raises an AssertionError that the catch block does not intercept, so the test reports it. The finally block deletes both resources either way.

To make each writer fail part-way rather than on its first row, I put the bad value after good ones. For the token writer it is a 300-character token string after three normal tokens. For the section writer it is a 300-character section name after two good sections. For DBWriter it is an annotation whose type is 300 characters. I expect 300 characters to exceed the relevant column in each table, but I will confirm the column widths. The final query counts TokenStats, SectionStats and Spans rows for docId in one statement and expects all three counts to be zero. Checking Spans covers DBWriter's stale span batch in particular.

There is a second, smaller point in the existing DBWriter test. A feature whose value is null should be written as a null value rather than causing an error. getValueAsString should pass null through unchanged, and its comment should say so. I am adding a "note" feature with a null value to the Concept annotation and expecting it in the ordered feature listing between cui and semantic_type. How rows() renders a SQL null, presumably as "null", still needs checking.

While I am in DBWriter, getNewVersion leaks its Statement and ResultSet. Wrapping both in try-with-resources closes them. reInit calls super.reInit() and then closes and reopens the connection itself, which risks doing the setup twice, so I am dropping the super call. Neither change alters the test expectations, but both belong with making the writer behave predictably across repeated runs.